Reading volume information decodes the same three filesystem information blocks in two places, once for SMB1 shares and once for SMB2 shares, and the copies disagree on bad input. When a label or filesystem name length runs past its block, SMB2 rejects the reply, but SMB1 quietly truncates the string and returns it as if it were valid. The SMB1 short-name lookup has the same silent truncation. Both dialects should decode these blocks the same way and refuse malformed names.

Today `volumeInfo` in `Smb2DiskShare` and in `Smb1DiskShare` each read the volume, attribute and full-size blocks and decode them with identical offsets. The label length is at 12 with the label at 18, and the serial number is at 8. The filesystem name length is at 8 with the name at 12, and the attributes are at 0. The block size is the product of the two uints at 24 and 28, and the counts at 0, 16 and 8 are scaled by it. The only real difference is `utf16`. The SMB2 version throws `Smb2DecodeException` when `at + length` exceeds the data. The SMB1 version clamps with `Math.min` and decodes whatever is left. So the same malformed reply is an error on one dialect and a silently shortened name on the other.

I'll move the decoding into a static factory on `SmbVolumeInfo`, since the record already documents the MS-FSCC structures it comes from. Each share then only fetches the three blocks. I'll drop SMB1's lenient `utf16` and make the SMB2 one package-visible, so one bounds rule applies everywhere, including SMB1's alternate-name decode in `getInfo`. That call reads its length at 0 and the name at 4, and it will now throw instead of truncating. The exception is still named for SMB2. That naming is awkward when SMB1 raises it, so the callers' handling probably needs a look.

Tests should feed `SmbVolumeInfo`'s factory fixed byte arrays and check the label, serial number, filesystem name, attributes, block size and the three scaled sizes. They should also check that a name length overrunning its block throws for both dialects' paths, including SMB1's alternate name.